PlaybackSessionFactory, which builds a fresh DefaultImpressionService on every get(), does not use the standard dependency-injection types. It implements an interface with the unclear name eq.b_2, and it takes its eight dependencies through wrappers with the unclear name pr.a_2. That makes the factory hard to read, and hard to wire into a normal Dagger/javax.inject graph alongside its sibling factories. The factory should be a standard Dagger factory that accepts standard injection providers. Construction order and behaviour stay as they are, including a new instance per call.

Right now PlaybackSessionFactory declares itself as eq.b_2<DefaultImpressionService>. It holds eight final fields typed pr.a_2<…>, covering ScopeProvider, PlaybackStateHolder, PlayerEventListener, LicenseKey, ConfigService, SharedPreferences, HttpPoster and Clock. Both the constructor and the static create take those same eight pr.a_2 parameters in that order. The get() path calls get() on each field and hands the results to newInstance, so a new service comes out on every call. None of that depends on what eq.b_2 or pr.a_2 really are beyond having a get(). Their names say nothing, and that is the problem: nobody reading this class can tell what those types are without chasing them down.

The fix is to make the class implement dagger.internal.Factory<DefaultImpressionService>. Every field and every constructor and create parameter becomes javax.inject.Provider of the same element type. I am spelling the types out fully qualified rather than adding imports. That leaves the import block alone and matches how the sibling factories are being converted: PermissionServiceFactory, LowLatencyStateFactory and CoreComponentFactory all get the same treatment. I considered keeping the unclear types and adapting to the standard ones at the call sites instead. That would spread glue code around and leave this class just as opaque, so converting the signatures directly is cleaner.

Some things must hold steady. Parameter order and the mapping from provider, provider2 and so on to fields stay identical. The field names do not describe their contents (mediaProvider holds ScopeProvider, for example), and the existing doc comment already warns about that. Renaming them would add noise, so I leave them alone and go by the generic types. javax.inject.Provider exposes get(), so the body of get() keeps compiling unchanged. Dagger's Factory is itself a Provider, so the overriding get() should still satisfy the interface. I will confirm that its declared signature compiles against the new supertype.

Outside this file, every caller of the constructor or of create must now pass javax.inject.Provider instances rather than pr.a_2 ones. I still need to look at the component or module code that assembles these factories, and it probably needs the same type swap. The build also needs dagger and javax.inject on the classpath for this module, which I should verify. Once all the factories are converted, I will check whether eq.b_2 and pr.a_2 are referenced anywhere else, or whether they become dead.

A test should build the factory via create, using plain javax.inject.Provider lambdas that return distinct stubs for each of the eight dependencies. It should assert that get() returns a DefaultImpressionService, and that two calls return different instances. Where observable, it should also check that each stub lands in the intended constructor slot by type, despite the misleading field names. Constructing with new and with create should behave the same.